The updater's click listener sets the status text to a hard-coded numeric resource ID when a download begins. That number breaks silently whenever resources are regenerated and may show the wrong string. The "downloading" status should be referenced by its resource name.

In `UpdaterClickListener`, once any existing file is deleted and `UpdaterUiRunnable` is posted, `activity.binding.statusText.setText` gets the raw integer 2131886421. That literal depends on how the resource table was generated. If any string is added or removed, the ID can shift, and the label could show unrelated text or throw a not-found error. The fix is to reference `R.string.downloading` and import `id.ixmenex.my.R`. A plain string literal would avoid the ID too, but it would drop localization, so I won't go that way.

I still need to confirm that `downloading` exists in the string resources and carries the text users saw before. Other files probably hold similar magic IDs and should be converted the same way. A test should click the download button and check that `statusText` shows the downloading string, alongside the progress bar, button layout and cancel button visibility changes.